Several MainRepository operations demand non-null arguments where a value is legitimately sometimes absent: the device token request, the profile name and surname, the transactions search text, the account transactions year, the date for hold-to-storage and return-to-hold, and the items when completing an order. Callers holding nullable values have to invent placeholders. These operations should accept a missing value and treat it as "not provided".

Today the interface types setDeviceToken's request, updateProfile's name and surname, getTransactions' q, getAccountTransactions' year, the date of returnToHold and holdToStorage, and completeOrder's orderItemsRequest as non-null. Some of the values callers hold are already nullable. GetMeData, for example, carries name and surname as String?. So a caller either forces the value with !!, which can crash, or substitutes an empty string, which the backend may read as a real filter or a blank field. getExchanges already takes search as String? = null, so nullable inputs are not new here. I make these parameters nullable too. I leave out the default of null so that every call site still says explicitly what it passes.

Making the types nullable is only half the job. The implementation has to give null a meaning. For query-style inputs like q, year and date, that probably means dropping the parameter rather than sending "null" or an empty value. For bodies like SetDeviceTokenRequest and OrderItemsRequest, it means deciding whether to skip the call or send no body. I need to check how each MainApi endpoint is declared and adjust it where needed. The use case and view model signatures that forward these arguments must become nullable as well. Tests should confirm that a null q or year produces no filter, that a null date is not serialized as text, and that a null orderItemsRequest on completeOrder still yields a Result rather than an exception escaping the flow.